The withdraw screen's view model handles server responses through a response utility that lives in its own package, with its own names for parsing a body, reading its error message and spotting a "401" in an error body. Other view models, such as bill pay, new fans and my card, each import a differently packaged utility that does the same jobs under different names. Each screen can drift on its own, and the same fix has to be made in several places. The withdraw view model should use the one shared response helper that the other screens move to, and keep its current behaviour.

Today `UserWithdrawViewModel` imports `helper.ResponseUtils`. It calls `parseOrder` to turn a successful body into a `WeChatTransferOrderResponse` and `parseData` to turn one into a `WithdrawStatusResponse`. When `body.success` is false it fills `errorMessage` from `getMessage(body, "HTTP RESPONSE")`. On an error body it calls `containsErrorCode(body, "it", this, body, "401")` to decide whether to restart login (transfer flow) or to show "请先登录" (status flow), and both branches also depend on `user_info` in DataStoreUtils being non-empty. The problem is structural, not a wrong result: the same four operations exist under `helper`, `http` and `util` packages with names like `parseErrorMessage`, `parseMessage`, `messageOf`, `isUnauthorizedBody`, `matchesErrorCode` and `bodyContains`.

I am moving every caller to the single `app.network.ResponseHelper` rather than keeping per-package copies that forward to it. Forwarders would keep the scattered names alive. Here the mapping is: `parseData` becomes `parseResult`, `getMessage` becomes `logResponseMessage`, and `containsErrorCode` becomes `streamMatches`. `parseOrder` becomes `parseResultT`, not `parseResult`, because the order parse is probably a distinct variant. I need to confirm that `parseResultT` treats `WeChatTransferOrderResponse` the way `parseOrder` did, and that `logResponseMessage` returns the same message text as `getMessage` and not only logs it.

The argument shapes stay as they are, including the odd repeated `body` and the literal "it" passed to the 401 check. Changing them in the same step would mix a behaviour change into the rename. The `as? WithdrawStatusResponse` cast still lets null reach `_withdrawStatusResponse` when parsing fails, and nothing here changes that. Call sites in the other view models move at the same time. Any remaining imports of the old `ResponseUtils` packages still need a search before those classes can go.

A test should pin down four things. A successful body parses into `WithdrawStatusResponse`, and an unparsable one yields null. A body with `success` false sets `errorMessage` to the server's message. An error body containing "401" with non-empty `user_info` takes the login path. With empty `user_info`, only "请先登录" is shown.